The mail list screen, like several other activities in the app, refers to its resources by raw integer IDs. Examples are getString(2131099670), setContentView(2130903062) and findViewById(2131296280). Those numbers come from the generated resource class, and they can shift whenever a resource is added, removed or renamed. When that happens the screen shows the wrong text, inflates the wrong layout or crashes. The numbers also don't say which string, layout, drawable or view is meant. I want every resource reference in this activity to go through the project's generated resource names, with behaviour otherwise unchanged.

Today MailListActivity passes bare integers wherever Android expects a resource ID. The loading footer text and its color, the list row layout, the progress dialog title and message, the content view, the title strings, the context menu header icon and its delete item, and the alert dialog's icon, title, message and buttons all use them. So do the options menu items and their icons, the ad view lookup in onDestroy, and the empty-selection toast. Each number encodes a resource type in its high bits: 0x7f02… for drawables, 0x7f03… for layouts, 0x7f06… for strings, 0x7f07… for colors and 0x7f09… for ids. None of them is tied to the aapt-generated R class, so the next resource change can break this screen silently.

The fix is to import com.talmevio.ame.R and replace each literal with the matching symbolic constant. For each number I have to find the entry in the current generated R that carries that exact value. A near neighbour won't do. 2131099670 is R.string.common_loading_data and 2131165186 is R.color.common_text. 2130903063 and 2130903062 are R.layout.mail_list_row and R.layout.mail_list_layout. 2131296280 is R.id.umAd. The rest of the mappings follow the same way: the progress_bar_title and progress_bar_msg strings, the mailQuery_title and mail_list title pieces, and the delete-confirm strings with the button_submit and button_cancel button labels. This is purely a readability and robustness change. Every call still receives the same integer at runtime, so I'm not changing any logic around these calls.

I could have put the IDs into ResourceConstants, which this class already implements, instead of using R. I'm not doing that. A second set of hand-maintained numbers has the same drift problem as the literals. R is regenerated from the resource XML, so referencing it makes the compiler catch a missing or renamed resource.

There are a few edge cases. Some of these numbers are stored in local ints first, such as i in the footer setup and j and l in the options menu, before being passed to setTextColor, the adapter constructor or setIcon. Those locals keep working; only their initializers change. The ad lookup in onDestroy keeps its null check and its try block. The Toast still uses the byte duration of 1. The common_text ID is a color, not a string, so it must map to R.color and go through getResources().getColor as before. I also need to avoid confusing the ID spaces. 2131099655 is a string used for the progress title, and that same value is also used in SendMailClickListener, which confirms it is R.string.progress_bar_title.

The same cleanup has to reach MainActivity, MailQueryActivity, SendMailClickListener and probably other classes that still use literal IDs. Shared values must map to the same names everywhere. Classes outside the com.talmevio.ame package need the explicit R import, and I still need to check whether any of them already import a different R by accident. Any literal I can't match to an entry in the generated R is a sign that a resource has already moved, and I should look into it rather than guess.

For testing, the project should compile against the generated R. That by itself confirms every referenced name exists. Then a quick check of the mail list should show that it still inflates mail_list_layout and renders mail_list_row rows. The loading footer should show the loading text in the common_text color. The context menu should show the info icon and the delete label. The delete dialog should show the confirm title, message, and submit and cancel buttons. Both option menu items should show their icons. Deleting with nothing selected should show the empty-delete toast. An instrumentation test that looks up R.id.umAd and checks the view titles would pin these down.